The parameter row and the exercise card get their text style and drag-handle icon from helpers in `fb` with opaque names like `u_2.L()` and `u_2.Z()`. Reading the code gives no hint of which style or icon is meant, and changing one is risky. Callers should use self-describing names or the standard Material icon directly, while the rows look exactly the same as before.

Today `ParameterActionRow` styles the parameter name with `u_2.L()`. When the row is collapsed, it draws a tinted icon from `u_2.Z()`. `ExerciseCard` uses the same `u_2.Z()` for the reorder handle, and `TopAppBar` uses `fb.u_2.f()` for its title. The handle role suggests `Z()` probably returns `Icons.Filled.Menu`, and I still need to confirm that before swapping it. If it does, the wrapper adds nothing and I can reference `Icons.Filled.Menu` directly, which is what I'll do in both the row and the card. The text styles are different: they likely carry project typography, so rather than inlining them I keep them in `fb` as top-level functions, `valueTextStyle()` and `titleTextStyle()`.

This means adding the `Icons.Filled.Menu` import here and in `ExerciseCard`, and dropping the `u_2` imports. Other callers of `u_2` probably exist and need to be switched too, or `u_2` has to stay until they are. Nothing should change visually. A screenshot test of a collapsed row, a reorderable card and the title bar should show the same icon, tint and text style as before.